Our Robolectric test host can launch screens, click views, type, press back and read texts. It cannot yet exercise several screens that need more. These include the history tabs, which sit on a pager that turns pages with a smooth scroll. They also include the notification list with pull-to-refresh and load-more, the action bar's up arrow, and any list where a test has to read one field across every visible row in order. Tests for notifications, appointment history and the daily queue need these interactions so they can drive the real screens the way a user does.

Today the host's wait advances the main looper in 20 ms slices, sleeps, and settles. That moves handler-posted work forward. A ViewPager's smooth scroll is different: it is driven by computeScroll during drawing. Under Robolectric nothing draws unless asked, so after a tab select the pager probably stays stuck between pages. The fix I want is for wait to draw one frame per slice whenever there is a current activity. The frame is a plain draw of the decor view onto a throwaway bitmap, sized at least 1×1 so an unlaid-out root does not break Bitmap creation. This is cheaper and more honest than forcing setCurrentItem without animation. That alternative would skip the very behaviour the app relies on.

For reading lists, view(id) returns one view: the dialog's if a showing dialog has it, else the activity's first match. A RecyclerView or pager repeats ids, so tests need all instances actually on screen, in order. I'll walk the decor view depth-first. I skip any subtree that isn't shown or has no global visible rect, so offscreen pager pages and recycled-but-detached rows drop out. I collect matches in traversal order, which for a vertical list is top to bottom. On top of that, texts(id) maps each match to its TextView text. That casts, so callers must pass ids of TextViews. One edge: shown searches only the activity window, not dialogs. That is fine for these lists, but it is worth remembering.

Pull-to-refresh and load-more need real touch streams. Calling performClick or scrollBy would bypass SwipeRefreshLayout's gesture handling. So drag(id, dp) finds the first shown view with that id and presses at its centre in window coordinates. It then moves in steps of about 5 dp, each 200 ms apart, and lifts. Going slowly keeps velocity low, so a fling doesn't carry the list past what the test expects, and the move is really a drag. I convert dp with the display density so callers think in layout units. The step count is abs(dp)/5, and Math.max(1, steps) guards the division, so a drag under 5 dp still produces down and up with no moves. Positive dp moves the finger down, which is pull-to-refresh. Negative scrolls the list up toward load-more.

The up arrow needs a way in too. Activities handle android.R.id.home in onOptionsItemSelected. The simplest faithful trigger is to pass a RoboMenuItem with that id to the current activity and then settle. Faking a toolbar click would depend on each screen's action bar setup.

The code needs imports for Rect, SystemClock, MotionEvent and RoboMenuItem. The existing helpers, including view and click, are otherwise left as they are. I should check that drawing every 20 ms inside wait doesn't disturb screens that are mid-transition. Drawing frames may advance some animations, and that is probably harmless.

Tests should pin down that selecting a history tab and waiting lands on that tab's list. They should cover that the notification titles read in order, and that deleting through the confirmation dialog updates both the list and the server. They should cover that two upward drags page in older notifications and a downward drag refreshes. The queue screen shows exactly one of each field, and up returns to the previous screen.